Building a system type from a LocalConnectKey is awkward to read. The code calls helper functions that take the key as an argument, such as isConnectivityTypeK30(connectKey) and isConnectivityTypeK40(connectKey), and Java-style getters such as getHeatSourceType() and getCountry(). It also passes the country to the SystemType constructors as countryCode. The key's data should be read the same way everywhere: properties on the key itself, and the K30/K40 checks called on the key. The SystemType parameter should be named country. Behaviour must not change. This keeps boiler, heat pump and hybrid detection consistent and easier to maintain.

Right now createBoilerSystemType and createHPSystemType each switch on hasVentilation combined with a connectivity check. That gives four cases per function: K30 or K40, each with or without ventilation, plus a fallback to SystemType.Unknown. The connectivity check goes through free functions that take the key as an argument. The heat source and country are read through getter methods on LocalConnectKey, with fallbacks of HeatSourceType.BOILER_UNKNOWN and an empty string. The systemType extension reads the bus, tries createHybridSystemTypeIfValid first, and then switches on getHeatSourceType().

Nothing here is broken. What bothers me is the mix of styles. hasVentilation is already read as a property, but the heat source and country sit behind get-prefixed calls, and the connectivity checks are written as utilities outside the key. The goal is one idiom. I'll expose heatSourceType, country, connectivityType and versionFirmware as properties on LocalConnectKey, make isConnectivityTypeK30 and isConnectivityTypeK40 extension functions on the key, and rename the SystemType constructor parameter from countryCode to country.

I could leave the getters and only wrap them, but then there would be two ways to read the same value. I'd rather switch every caller over. Because the parameter rename breaks named arguments wherever the K30/K40 Boiler, HeatPump and Hybrid variants are built, it has to happen together with the call-site changes. The hybrid file needs the same update: createHybridSystemType, createHybridSystemTypeIfValid, and isVersionFirmwareSupportingHybrid, which switches on connectivityType and compares versionFirmware against 08.02.02 for K30 and 11.00.00 for K40. The bulk-model detection provider gets the matching receiver-style calls, for example bulkModel.getHeatSourceType(), so both detection paths read alike. After that, any remaining place that builds these SystemType variants with countryCode needs a search, since the rename will break it.

I have to keep behaviour identical. The null fallbacks stay exactly as they are: BOILER_UNKNOWN for a missing heat source and "" for a missing country. The when branches keep their order. Hybrid detection still runs before the EMS2_0 heat-source switch, so a key that qualifies as hybrid is never reported as a plain boiler or heat pump. A key that is neither K30 nor K40 still falls through to SystemType.Unknown. The new properties must return the same nullable values the getters did, and the extension checks must match the free functions exactly, including how they treat a null or unrecognised connectivity type. I'll probably implement them so the old helpers' logic moves over unchanged.

One detail needs care. Inside createHybridSystemTypeIfValid, the local val heatSourceType now shadows the property of the same name. Writing this.heatSourceType on the right-hand side makes it explicit which one is read, so that is fine. In the systemType getter, the unqualified heatSourceType resolves to the receiver's property, which is what I want.

For tests, I want to fix the mapping for each combination of bus, heat source, connectivity type and ventilation, and check the resulting SystemType class and its country and heatSourceType fields. That should include a null country giving "" and a null heat source giving BOILER_UNKNOWN. Hybrid firmware gating should be tested at the boundary versions: exactly 08.02.02 and 11.00.00 qualify, anything below does not. An unknown connectivity type should give Unknown. If tests like these already exist, they should pass after only the parameter rename, which is the real check that behaviour hasn't moved.